Many Java UI classes wrap String and SpannableString arguments in explicit (CharSequence) casts before passing them to setText, TextUtils.isEmpty or the SpannableString constructor. The casts add noise and make these files harder to read. The code should read cleanly, with no change in behaviour.

In BaseGuideFragment, the page counter builds showPageNum, wraps it as new SpannableString((CharSequence)showPageNum), colours the leading digits with a ForegroundColorSpan, and calls pageIndexView.setText((CharSequence)ss). Both casts are redundant. String and SpannableString already implement CharSequence, so the compiler picks the same setText(CharSequence) overload and the same SpannableString constructor either way. I drop the casts and leave the counter text, span range and flag untouched. I also leave the index arithmetic alone, since it is outside this cleanup.

The same pattern repeats across the UI code, so I remove the casts there too. That covers CompCardView, GoogleFitGuideFragment, GuideGenderFragment, ExpDisplayItemView, EnergyRewardActivity and probably more. One case needs a check: the ternary in ExpDisplayItemView still has type String without the cast. Any place where a cast picks between overloads, such as a setText(int) versus a CharSequence argument, must keep its cast. There is no behaviour to test beyond a clean compile and the counter still rendering with its highlighted prefix.